When a chat is opened, private or group, the stored messages do not all show right away. They appear only after some later change redraws the chat, such as a read mark or a new message. Opening a chat should draw every stored message immediately, because users expect to see their history at once.

Right now `readMessage` waits for the group and for a stored message starting with `args[1]`. It then calls `openChat`, discards the result, and waits for the message to be marked read. Nothing checks what the opened chat actually drew. Several other tests call `mPresenter.markConversationRead()` by hand to force a redraw. That hid the bug: the open chat's callback is not told when conversations refresh, so it keeps whatever it drew before the service connected. I'd rather fix this once in the service, notifying the open chat with `onConnectionChanged(false)` alongside the chats-list refresh, than keep poking the presenter in each test.

Here I keep the `GroupChatActivity` that `openChat` returns. Right after opening, and before waiting for the read, I assert that `opened.mMessageList` contains all of `chat.getMessages()`. The check has to come before the wait, because the read mark itself would redraw the chat and mask the bug. `containsAll` depends on how `Message` equality works. It is probably identity or uuid, and that still needs a look. The manual `markConversationRead` calls in the other tests should go.